The photo picker dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap-content height. The sizing should be stated in readable, self-explanatory terms, with the dialog's look and behaviour unchanged.

In PhotoDialogs, after show(), the dialog window gets Gravity.BOTTOM and then setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above spells that out, which shows the bare numbers don't read well on their own. I'll pass the named constants instead, add the android.view.ViewGroup import, and cut the parenthetical numbers from the comment. The comment still says the layout is applied after show().

I'm using the framework's own constants rather than private ints in this class, because that's what the Window.setLayout docs use and the values can't drift. Behaviour is exactly the same: the dialog stays anchored at the bottom, full width, with wrap-content height. I'll probably check whether other dialogs or popups in the project pass the same raw literals. The change is purely cosmetic, so a test only needs to pin down that the window's width and height attributes still equal MATCH_PARENT and WRAP_CONTENT once the dialog is showing.